The plugin breaks when a WorldGuard-style region is named just "ne-" with no lot number after it: lot scanning throws instead of treating it as lot 0. Separately, messages to players are sent from whatever thread calls in, not on the server's main thread. Both should work reliably.

When the plugin scans regions to find the highest lot, it takes every key starting with "ne-" and runs Integer.parseInt on everything after the prefix. A region named bare "ne-", or one with non-digits after it, throws NumberFormatException and breaks the whole scan. I'll check the key against "ne-" followed by digits and count anything else as lot 0. A try/catch is the other option, but a regex makes the intent plainer. Lot 0 never raises maxLot, so numbering stays correct. A test should cover "ne-", "ne-abc" and "ne-12".

The two message helpers wrap the send in an anonymous runnable but call run() on it directly. That runs the send on the caller's thread, which is probably an HTTP worker from the link microservice. Calling runTask(this) schedules it on the server thread, which is what Bukkit expects for touching players. The microservice also needs its request counters synchronized and a null check for a missing player.